When an IconFontTextView is taller than it is wide, its outline circle and filled background circle are drawn too high. They hug the top of the view, while the text is vertically centered below them. The circles should be centered vertically in the view, so the icon sits inside its background circle whatever the view's aspect ratio.

Right now onDraw computes one value, middle = getWidth() / 2, and passes it as both the x and the y of every drawCircle call. The comment above it admits that in a non-square view the center lands at y = width / 2. So whenever the height differs from the width, the stroke circle and the fill circle sit off the true vertical center while the text does not. I want a separate vertical center, getHeight() / 2, used as the y coordinate in all three drawCircle calls: the stroked one with the strokeWidth inset, the stroked one without it, and the fill circle.

I keep the radius tied to the width, getWidth() / 2, and the existing half-stroke inset when strokeWidth != -1. That means square views render exactly as before. Sizing from min(width, height) is a possible alternative, but it would change how existing layouts look, so I leave it alone. A view wider than it is tall can still clip the circle top and bottom, as it probably already does. The comment has to be updated to match. A test should check that a tall view gets circles centered at (width/2, height/2) with the same radius as before.